Nobody checks what the screens for one's own posts do when the server fails. A parent's post screen and a tutor's resume screen, with the college picker and the parent's post list, should each say so when a load, refresh or delete fails. None of them should crash or close, and the list should keep the rows it already shows. Pinning a resume whose data never arrived should be refused with a message, not sent with empty fields. These screens are where users manage their own posts, so a quiet failure or a crash there costs them work.

The posts tests cover the happy paths: listing a parent's posts, opening one, refreshing, deleting, and a tutor's resume being pinned or removed. No test makes the server fail under these screens. The details, student list and city tests are getting the same treatment, and they use the shared helpers that make every request fail and count the reported failures, so I'll use those helpers here too. I still need to check that LookStudentActivity, LookTeacherActivity and UniversityActivity report a failure on each failed request rather than dropping it or crashing on a null body. The pin button on the resume probably reads fields that only a successful load fills in, so it should be refused with "数据未加载，暂不能置顶" until the data is there.

For the parent, I want the list to load its two rows while the server still works. So I tap a row first and turn on the failures only before the post screen opens. Then the load, the refresh (ls_clean) and the confirmed delete (ls_shanchu) should each add exactly one failure. The screen must not be finishing after the failed delete. Coming back to the list reloads it, and that is a fourth failure, but the two rows must stay rather than being cleared.

For the tutor, the failures start before the resume opens. The resume loads in onCreate and again in onStart, so I expect two failures at once. Pinning at that point must only toast and send nothing. The refresh adds two failures, where the parent's screen adds one; I should confirm that on that path. The delete adds one more, and the screen stays open. Last, opening the college picker for 北京 as a teacher should report a sixth failure.